The health habits screen still sends all four of its survey and disease requests over plain http: loading survey answers, loading disease info, submitting disease info and submitting the batch of survey answers. The rest of the app is moving every backend call to https, and this screen should do the same. Otherwise it stays out of line with the other screens and may stop reaching the backend once plain http is no longer accepted. The hosts, port, paths and request/response behaviour should all stay as they are; only the scheme changes.

Right now HealthHabitsActivity builds four NetworkRequests, each with a hardcoded full URL that starts with "http://" and points at the survey test host on port 8089. queryAllSurveyAn feeds the habit list through mMyAdapter.setDataHabit. queryDisease feeds the health section through setDataHeath. submitDisease, on success, calls submitSurveyBatchAn, and that call, on success, finishes the activity with a push-right animation. Nothing in this class reads a shared base URL, so the scheme sits inside every literal.

The need comes from the app-wide move to https. MoreActivity, SystemMessageDetailActivity, MyAttentionActivity, EmergencyContactActivity, FirstLoginActivity, MyMeasureDataActivity, ServiceFragment and RyFitFragment are all getting the same scheme swap on their own hardcoded URLs. If this screen is left behind, it would be the odd one out. It would probably also fail if the backend or the platform's network policy stops accepting cleartext traffic. I haven't confirmed either of those, so that still needs a look.

The code invites a cleaner fix: pull the scheme, host and port into one constant, or build URLs in a helper, so this never has to be done string by string again. I'm not doing that here. Every other screen in this sweep keeps its inline literals and, apart from FirstLoginActivity's input filter now using source.subSequence(start, end), only changes "http" to "https". A refactor in one activity would leave the codebase less consistent, not more, and it would widen what reviewers have to check. Centralising the base URL is worth a separate pass across all the callers at once.

Edge cases sit mostly on the server side. The port stays 8089, so the survey test host has to serve TLS on that same port, with a certificate that the device accepts for that host name. If it doesn't, every call here goes to the failure callback and the screen shows no data. The paths, including the ".htm" endings, stay exactly the same, and so do the request objects and session id handling. The success chain of submitDisease, then submitSurveyBatchAn, then finishActivity is untouched, so it should keep working once the transport does. I also need to search the rest of the project for any leftover "http://" endpoints, because further files are in this sweep and it's easy to miss one. I should also check whether any network security configuration or cleartext setting in the manifest needs adjusting.

For testing, the most useful check pins down that all four URLs in this activity use the https scheme and still carry the same host, port and path. Then I want a manual or instrumented run against the test server covering the whole flow. Opening the screen should fill both the habit and health sections. Submitting should go through the disease call, then the batch call, and then close the activity. A failure anywhere in that chain would most likely point to a TLS or certificate problem on port 8089, not to anything in the request payloads.